The lockscreen preference listener does its null check through an unclearly named helper, `f_2.j` from `app.coroutine`. That makes the code hard to read and keeps it tied to that helper. The check should be readable and behave the same as it does now, to match the other lockscreen and slider classes that get the same treatment.

Today `onSharedPreferenceChanged` reads `LockscreenNotificationService.ID`, takes the captured `service`, and calls `f_2.j(service, "this$0")` before it switches on the key. A null key falls back to the empty string, so it never triggers a refresh. The call name `f_2.j` is opaque. Its argument pattern, a value plus a parameter name, probably means a not-null parameter assertion. I want to replace it with Kotlin's `Intrinsics.checkNotNullParameter`, which says that directly. The receiver and slider classes use the same helper, so they change in the same way and stay consistent.

Before I switch, I need to check that `f_2.j` really throws on null like `checkNotNullParameter` does, so behaviour stays the same. The only things that change are the import and that one call. The switch on keys and the empty-string handling for a null key stay exactly as they are. A test should pin down that a null or non-matching key does not trigger a refresh, and that a relevant key still does.